In the other-costs list, every row gets the same space above it. The bill-date line, which fills the panel that opens a group, should sit close to the title above it. Segment item rows should join the row above them with no gap. This makes the grouped list read as connected blocks.

Right now SegmentItemViewModel and BillDateItem only extend OverviewRow, so the code that lays out the list cannot tell them apart from a day's header or any other row. They all get the same spacing. The new marker interfaces carry the spacing intent on the row type itself. FlushItemModel means "no space above", CompactPanelContent means "close to the panel title", and SpacedItemModel means "full space". Whatever builds the list can check the type, and I don't need a spacing field threaded through OverviewRow or through BindingItemsFactory.create. I tag SegmentItemViewModel as flush and BillDateItem as compact panel content.

The spacing logic that reads these markers lives elsewhere, and I still need to look at how it treats a row that has none of the three. Probably it should keep today's spacing. A test should build a list with a header, segment items and a bill date, and check that each one maps to the expected spacing. It should also check that the copy constructor of SegmentItemViewModel still gives a flush row.